When someone accepts or refuses a family invitation and the server answers with a failure code, the screen shows only the error message. Its own handling of the result never runs, so it cannot react to the failure. The view should hear about every outcome, failures included, with the code it got.

Today both response handlers in AcceptInvitationOrRefuseInvitationImpl call view.acceptInvitation only when responseBase.getCode() is 0. For any other code they call view.showError with the server message and pass the code to NetErrorHandler.processCodeLogicError. The view's callback never fires on a logic error, so whatever it does with the result is skipped, probably refreshing the invitation list or closing a dialog. I'll make the non-zero branch also call view.acceptInvitation with the code, right after showError, in both handlers. I'm not changing the success branch, so the view can still tell outcomes apart by the code it receives.

The catch is that any view implementing acceptInvitation must not treat every call as success. I need to check its implementations and make sure they branch on code 0. I'll also update the comment above the check. A test should drive a failing accept and assert that the error text appears and that the view still reacts.